ThemeTextPlugin is written against library classes and members with unreadable names (Jt.a_2, Kt.r_2.a_2, builder.q and builder.r), so nobody can tell which theme fields it sets. It should use Markwon's public plugin and theme API and keep its current theming.

Today the plugin extends Jt.a_2 and overrides a hook named c that takes a Kt.r_2.a_2 builder. If colorResId is not null, it resolves it and assigns the result to builder.q. If fontResId is not null, it loads a font through d2.g_2.b and assigns it to builder.r. None of these names say what they are. The markdown factory is moving to Markwon, StrikethroughPlugin and the MarkwonPlugin list type, so this plugin has to move too. It will extend AbstractMarkwonPlugin and override configureTheme(MarkwonTheme.Builder).

I map q to headingBreakColor and r to headingTypeface, and load the font with ResourcesCompat.getFont. Calling the public setters is better than writing builder fields, which the real API does not expose. The colour call changes to context.resolveDataValue(it), so I still need to check that the extension form exists with the same result. I keep the rule that a null id leaves that field alone. A test should check that a colour id sets headingBreakColor, a font id sets headingTypeface, and null ids leave both at their defaults.